The comment-list presenter, along with several other list presenters, refers to the quick-adapter library through names like `a_2`, `a_3`, `c_2`, `a(...)` and `i()`. It is unclear from these names what each one does, so the code is hard to read. It also will not line up with the library's documented `BaseQuickAdapter` API, so it may not build against it. I want these presenters to use that API's real listener interfaces and method names. Item clicks, load-more and the 25-per-page paging should keep working as they do now.

Right now `NewCommentPresenter` imports `com.chad.library.a.a.a_2` and implements `a_2.a_3` and `a_2.c_2`. It registers itself by calling an overloaded `commentAdapter.a(...)` twice, with casts to pick the overload. It overrides `a(a_2, View, int)` for clicks and a no-arg `a()` for load-more. The click handler reads the bean through `commentAdapter.i()`, marks it `isReaded`, and opens `EvaluateDetailActivity`. Load-more bumps `page` and calls `loadComments(false, page)`. The behaviour is fine, but the names don't say which interface is which. They are probably meant to be `BaseQuickAdapter` and its nested `OnItemClickListener` and `RequestLoadMoreListener`. I plan to move to those documented names: the import, the `implements` clause, `setOnItemClickListener`/`setOnLoadMoreListener`, `onItemClick`, `onLoadMoreRequested`, and `getData()`.

I could write a thin local wrapper around the unclear names instead, but that keeps two vocabularies alive. The library's own type names fit the rest of the code better. The two setters are now distinct methods, so the casts on `this` are no longer needed. Keeping them is harmless, though, and matches the other presenters. The click path keeps reading from `commentAdapter` instead of the `adapter` parameter, so behaviour stays identical. The local "mark read before opening" logic and the 25-item paging are untouched.

The same rename has to land in `SpecListPresenter`, `NewFansPresenter` and `HomeSearchPresenter`. In the search presenter it also covers the data calls: `setNewData`, `addData`, `loadMoreComplete` and `loadMoreEnd`, mapped one-to-one from `b`, `a(list)`, `g` and `h`. `JudgeReplyAdapter` and the other adapters probably extend `BaseQuickAdapter` and need a look so the types resolve. A test should check three things for this presenter. A click at a position marks that bean `isReaded` and starts the detail screen. A load-more request increments `page` and triggers a non-refresh load. The listeners are registered only once, when the adapter is first created.